The verse screens still cast every result of findViewById, for example (AdView) for the banner and (ListView) for the verse list. This is redundant noise that lint flags. The screens should read cleanly without those casts and keep exactly the same behaviour: the banner still loads and the verse list still shows.

In AmizadeActivity, onCreate looks up the banner with an (AdView) cast and the verse list with a (ListView) cast before assigning them to mAdview and versiculosAmizade. Since findViewById became generic in the support/platform APIs (returning T extends View), those casts are inferred from the field type and are pure clutter. The same pattern repeats across the sibling activities (Fe, Jejum, Jovem, Pecado, Esperanca, Alegria, Julgamento, Forca, Amor, Humildade), so I'll drop the casts everywhere in one sweep rather than piecemeal.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but compileSdkVersion is worth a check. Behaviour is otherwise identical. A missing id still yields null, and loadAd or setAdapter would still throw, exactly as the existing comments warn. No new test is needed beyond building and opening each screen to confirm the ad request fires and the list populates.